The `add` overloads in `ServiceDetail` mark their `layoutType` parameters with the layout-style annotation through the `@param:` use-site target. Kotlin accepts `@param:` only on primary-constructor parameters, so these ordinary method parameters don't build cleanly. I want the overloads to compile and to keep the annotation, so that lint still warns when a caller passes an integer outside NORMAL, COIN or HEAD. That check is the point of the annotation: it stops a stray number from choosing a row layout that doesn't exist.

Every `add` overload on `ServiceDetail` takes a `layoutType: Int` with a default value: 0 for plain rows, 2 for head rows, and 1 for the coin overload. The doc comments tie 0 to NORMAL and 2 to HEAD, so 1 is probably COIN. Each of these parameters carries `@param:LayoutStyle`, and one has a stray space after the colon. These are ordinary function parameters, not primary-constructor properties. The `param:` use-site target only means something in a primary constructor, where it chooses between the parameter, the property and the field. On a normal method the compiler rejects it or at least complains.

The fix is to annotate the parameters directly as `@LayoutStyle`. The annotation is a source-retention `@IntDef` over `ServiceDetail.NORMAL`, `COIN` and `HEAD`, and it declares no explicit target. That means Kotlin's default applicable targets, which include value parameters, cover this use. I could drop the annotation from these methods, but that throws away the lint check, and that check is the only thing keeping callers to the three legal values. `ServiceContent.layoutType` is annotated the same way, so the setter side matches.

I'll keep the default values as they are. I still need to confirm that `NORMAL`, `COIN` and `HEAD` on `ServiceDetail` equal 0, 1 and 2 as those defaults assume, and I'll search the project for other `@param:LayoutStyle` uses on non-constructor parameters. Pinning this down takes two checks: the module has to compile, and lint has to flag a call like `add(name, content, "0", 5)` while leaving the named constants alone.